Several customer screens misbehave. When a broker closes one customer, any other saved customer with the same name vanishes from the list as well. The closed-customers screen should offer a logout when the same login has been used on another phone. Closing a deal or booking an appointment and then leaving the screen before the server replies must not disturb the app. Recycled rows in the closed, requirements and shared customer lists show old values when a customer has no name, phone, rent and so on. These cases need fixing and covering with tests.

In the customer adapter, closing a customer deletes local rows where "Customer_Name" equals the closed customer's name. So two customers called Mira both leave the local table, although only one was closed, and the list loses both on the next reload. The row adapters have a related fault. ClosureAdapter, RequirementsAdapter and SharedCustomerAdapter call setText for the name, phone, rent, deposit, BHK and "For" fields only when a value is non-null. A recycled convertView therefore keeps the previous customer's name, phone, rent, deposit, BHK or "For" text. ClosureAdapter's own comment admits this for name and phone.

For the delete, I match on "id" with customer1.getId(). The id is the row's own key, so it reaches exactly one customer. Matching on name plus phone would still collide on true duplicates. In the adapters I add an else branch that sets an empty string. Address and house type already have a "Not available" fallback in RequirementsAdapter, so I leave those alone and keep them out of the assertions. Name, phone and the money fields have no natural placeholder, and an empty cell is honest. I also update ClosureAdapter's comment to say null now empties the text.

The test that is left at the end of the screen is about replies arriving after the deal or manual-appointment screen is destroyed. AppointmentListFragment's success callback gets an early return when getActivity() is null. The close-deal and manual-appointment fragments probably need the same kind of guard in their callbacks, and that still needs a look. The test builds MainHolderActivity with CLOSE_CUSTOMER_DEAL_FRAGMENT and then with MANUAL_APPOINTMENT_FRAGMENT. It fills in the fields, clicks, and destroys the activity at once. Then it waits until no non-idle "Retrofit-" thread remains, lets 300 ms pass, and idles the main looper. It passes if nothing throws. Along the way, AptFragmentAdapter should carry the appointment's rent and deposit into the Customer it builds. AppointmentTest checks that the closed customer then reports rent "20000".

For the stale login, the test logs in, opens LandingActivity, and waits for the "No customers in inventory" toast. It then takes a fresh token for the same user, as another phone would, and opens drawer item 3. It expects a SingleButtonCustomDialog to be added. Whatever code handles the closed-customers fetch must show that dialog on a taken-login reply, and I still need to check that it does.

Edge cases for the adapters are the all-null customers. The test uses a bare new ClosedCustomer, and a SharedCustomer parsed by Gson from an empty "{}". Each row is rendered at position 1 reusing the view from position 0, which was fully filled for Kala. The concatenated texts must come out empty. The Gson path does not check that the "BHK" and "customer_name" keys map as expected.

The namesake test creates two Miras and closes row 0. It confirms "Closing customer, Are you sure?" with button1 and answers "Deal closed with customer ?" with button2. After waiting for "Customer Closed successfully", it pauses and resumes the activity and expects one row. The new imports are Gson, Arrays, List, the three adapters, ClosedCustomer, Customer, SharedCustomer and SingleButtonCustomDialog. The tests also lean on helpers such as text, row, answer, tab, drawer and token. I expect the test class or its base to provide them already, but I should confirm and add any that are missing.